RobotInfoActivity still reads the device from viewModel.deviceLiveData, but the view model now exposes it as alIoTDeviceLiveData. Until the screen follows, it does not compile. The screen should keep showing the device summary and the nickname fallback exactly as it does today.

Today RobotInfoActivity uses deviceLiveData in two places. It observes it to call updateDeviceSummary. It also reads deviceLiveData.value, cast to BaseALIoTDevice?, as the fallback name when the device is null or the nickname is null or empty. The view model now calls this LiveData alIoTDeviceLiveData, so both references break. RobotSettingsActivity has the same dependency, in its observer and in its getDeviceDisplayName and getRoomName calls, and needs the same rename. The setup fragments change for a related reason: Event2 now exposes its payload as content instead of value.

This is a pure rename, so I am not adding a compatibility alias for the old name. Everything else stays as it is: the BaseALIoTDevice? cast, the null-or-empty nickname check, and the observer wiring. A null device before the first emission still falls through to getDeviceDisplayName. A test should check that a blank nickname shows the display name of the current alIoTDeviceLiveData value. It should also check that new device emissions trigger updateDeviceSummary.